The date selector screen still binds its views through its own dedicated binding class, while the app already has a shared tab-plus-pager binding for screens built from a tab strip and a view pager. Keeping a separate binding for the same structure means two sets of view names for one layout pattern, which is harder to maintain. The date selector should use the shared binding and work exactly as before: tabs linked to pages, the tab strip hidden when there is only one mode, an empty state when there are no modes, and the selected page still driving the date range, operator and reopened dialog.

Today the fragment imports its generated `TcrmDateSelectorFragmentBinding` and reaches into `viewPager`, `tabLayout` and `emptyView`. In view setup it attaches the pager adapter, links the tabs to the pager, and switches visibility on `pagerAdapter!!.modes.size`. With zero modes it hides pager and tabs and shows the empty view. With one mode it hides only the tabs. It then moves the pager to `args.initialPage` through a call named `y`, whose name is unclear but which probably sets the current item without animation. `currentDateRange`, `currentOperator` and `openDialog` all read `binding.viewPager.currentItem` to pick the active `DateFilterMode` or the page index for the new args.

I plan to import the shared binding under the old name, `TabViewPagerBinding as TcrmDateSelectorFragmentBinding`. This keeps the binding property declaration and its `ViewBindingProperty` delegate as they are, and only the member names change. Renaming the type at every use site would add churn and gain nothing. The member mapping is `viewPager` to `pager`, `tabLayout` to `tabs`, and `emptyView` to `titleView`. The last one is not a pure rename. The empty state becomes whatever `titleView` shows, so I need to check that it carries a suitable message for the no-modes case, or that its text gets set somewhere.

The fragment still inflates `R.layout.tcrm_date_selector_fragment`. The shared binding has to bind against that inflated view. Either the layout exposes views with the ids the shared binding expects, or the layout reference has to change too. That still needs a look alongside the other files in this change, or the binding will fail at runtime. Every reference in this file must move together. The three reads of `currentItem` matter most: a missed one would not compile, but a wrong mapping would silently select the wrong mode.

A test should cover three cases. With no valid modes, pager and tabs are hidden and `titleView` is visible. With one mode, only the tabs are hidden. With several, the tabs are visible and linked. It should also confirm that the initial page from args is applied, and that switching pages changes what `currentOperator` returns for `Fiscal` versus other modes. Finally, `openDialog` should carry the current page index into `setInitialPage`.